Several activities that talk to the server wrap every request in the same three-line ritual: fetch an Observable from the service into a local named `objectObservable`, then hand that local to `executeService`. The local is never used for anything else, the repeated name is reused even inside a nested callback, and files carry an `rx.Observable` import only for these throwaway declarations. The request code is therefore noisier and harder to scan than it needs to be. Tidy these call sites so each request reads as one statement, with no change in what is sent or how responses are handled.

Right now `CommentsActivity` makes five service calls: `bbsPostssAdd_reply` and `bbsPostssAdd` when the user sends text, `bbsPostss_listPosts` in `initData`, and `bbsPostss_Get` followed by a nested `bbsPostss_listPosts` when the screen starts. Each one assigns the returned `Observable<...>` to a local called `objectObservable` and passes it straight to `executeService` with a `WaitDialogCallback`. Nothing reads the local again, so it is pure ceremony. The nested case is the worst: inside the `bbsPostss_Get` success callback a second `objectObservable` is declared, which makes a reader stop and work out which one is meant.

The fix I want is to pass the service call directly as the first argument to `executeService`. Java evaluates arguments before the call, so the Observable is produced at exactly the same moment as today, and the callback arguments stay unchanged. I considered a helper wrapper around `executeService`, but that would add a new abstraction for no gain; the existing method already takes the Observable, so inlining is the smallest change that removes the noise. The request arguments must stay exactly as they are: replies go to `mCurrentId`, plain comments to `mId`, the `initData` reload uses `mId`, and the nested list uses `mBbsPostsView.getId()`, as the surrounding comments describe.

Once every declaration is gone, the `rx.Observable` import in this file should be unused, so I drop it. I still need to check the rest of the file for any other mention of `Observable` before deleting it, otherwise the build breaks. The same applies in the sibling activities I am touching. `ICRegistrationActivity` and `DirectoryActivity` use the type only for these locals, so their imports go too. `CommunityActivity` is different: the tap handler builds an `Observable<LoginInfo>` through `flatMap` with a `Func1`, so there I only fold the update call into that chain and inline the list call, and the import stays.

Edge cases are few because behaviour should not move. The `bbsPostss_Get` call still happens right after `mId` is read from the intent, so a missing "id" extra still yields a null argument just as before; I am not changing that here. The status-code handling in each `onSuccess`, including the "84512" path in `initData`, is untouched. In `ICRegistrationActivity` the upload callback's parameter named `upload` no longer sits beside a local of the same name, which removes another small source of confusion.

For verification, the main guard is that the project compiles with no unused-import or unresolved-symbol errors. Beyond that, a test worth having checks that each action still calls the expected service method with the expected arguments: sending in reply mode calls `bbsPostssAdd_reply` with `mCurrentId` and "notice", plain sending calls `bbsPostssAdd` with `mId`, and loading the post triggers `bbsPostss_Get` and then `bbsPostss_listPosts` with the loaded post's id.